The app's dependency components cannot be used with Hilt's own activity and view-model machinery. An activity built on Hilt's component manager and default view-model factories fails to get its component, injection and view models. The components should satisfy Hilt's expected contracts so that such an activity works end to end.

ActivityRetainedBaseComponent currently gathers project-local interfaces: RetainedComponentProvider, ComponentManagerProvider, and two interfaces under dagger.hilt.android.internal.managers whose names (a_2.a_3, c_2.c_3) are unclear. Hilt's ActivityComponentManager looks up the retained component through its builder entry point and casts it to specific Hilt types. It also needs the retained-lifecycle entry point. None of that matches these interfaces, so the casts fail.

I'd rather have the component implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper retained-lifecycle entry point and GeneratedComponent directly than write adapters between the two sets of interfaces. The application, activity and view-model base components need the same treatment. The impl classes probably need their method names aligned with Hilt's, for example getHiltViewModelMap, and that still needs a look. A test should start the activity and check three things: injection runs once, the activity component resolves through the retained component, and a view model comes from the default factory. It should also confirm that the retained lifecycle survives a configuration change.